In ConsentCallback, both execute2 and resolve copy the kind field into a local byte named b just to switch on it. The name tells a reader nothing. The dispatch should read directly as a switch on the callback's kind, with unchanged behaviour.

Both execute2 and resolve start by copying this.kind into a local byte b. They then read this.second, cast this.first, and switch on b. The local is used only once, by the switch, so it adds nothing. A reader has to trace b back to kind to see that the case labels, such as 8 for deleting events by id in execute2 and 1 in resolve, are kind values. Switching on this.kind directly says this where the branching happens.

I could have renamed b to something descriptive instead of inlining it. Inlining is simpler, though, since the field name already describes the value. The switch on a byte field behaves the same as one on the byte local, so the case labels and their bodies stay as they are. The assignments of first and second to obj, holder and str are not affected. Existing tests covering each kind branch should still pass without change.